CameraActivity exposes getCameraDevice() and the application exposes isCameraActive() only so that tests can read them; no app code needs either. They should go. The shutter-and-exit test must keep checking that the saved picture matches the camera frame, using what the screen's preview shows instead of the device object.

Today the test decodes the saved picture and checks its width against camera.getCameraDevice().getPreviewFrame(). On exit it asserts both isFinishing() and that GalleryAppImpl.isCameraActive() is false. Both getters are test hooks, so removing them breaks this test. I could pull cameraDevice out by reflection, as WatermarkLayerTest does, but comparing against the preview the user actually sees is a better check. CameraActivity now puts cameraDevice.getPreviewFrame() into previewView on each onFaces callback while imagePath is null. The test can therefore take the bitmap from the ImageView with id R.id.preview, cast its drawable to BitmapDrawable, and compare widths with the picture.

One edge case: the drawable is null, or is not a BitmapDrawable, if no face callback has run before the shot. The test setup probably already triggers one, but that needs a look. The exit check on camera-active has no replacement. setCameraActive still records the state, but nothing reads it any more, so I drop that assertion and keep the back-press, dialog-confirm and isFinishing() checks. The imports change to match: GalleryAppImpl goes, and BitmapDrawable and ImageView come in.